The remove-ads callback class does not build against the libraries the app actually ships with. It imports billing and functional types from packages that do not match the Google Play Billing client or the Kotlin runtime, and it reads purchase data through unclear short accessors. The rest of the billing code is moving to the real Play Billing and Kotlin types, so this class should compile against them too. Purchase updates and LiveData forwarding must behave exactly as they do today.

Right now the class implements an Observer and a PurchasesUpdatedListener. Its imports come from packages named billing, functions and nullchecks. In the purchase callback it checks billingResult.responseCode and handles only purchases where purchase.a() == 1 and !purchase.c(), passing each one to activity.handlePurchase. Any non-zero response code ignores the whole list. In onChanged it casts owner to a Consumer and calls accept in both branches. Only kind 0 null-checks the owner first, and it also reads SelectMelsaRenFilesActivity.instance, which has no effect. The Purchase type it loops over is probably already the Play Billing one, since sibling code imports com.android.billingclient.api.Purchase. The short accessors and the odd imports do not line up with that.

The fix is to bind to the real APIs, not to add adapters. BillingResult and PurchasesUpdatedListener come from com.android.billingclient.api, and the response code is read through getResponseCode(). The purchase filter keeps its meaning, but it is spelled getPurchaseState() == 1 and !isAcknowledged(), and I'll update the comment to say PURCHASED and not yet acknowledged. The LiveData owners are most likely Kotlin lambdas, so the owner should be cast to kotlin.jvm.functions.Function1 and called with invoke. The null checks move to kotlin.jvm.internal.Intrinsics. I'm keeping the raw Function1 and ignoring the return value of invoke, as accept never returned anything.

This has to land together with the sibling callbacks so the project compiles as a whole. PurchaseListCollector becomes a ProductDetailsResponseListener, SubscriptionQueryListener a BillingClientStateListener, and ResultCallbacks a PurchasesResponseListener on androidx.lifecycle.Observer. Tests should pin down three things. A non-zero response code does not call handlePurchase. Only purchased, unacknowledged entries are forwarded. Both kinds of onChanged pass the exact value to the function, and kind 0 rejects a null owner.